When SilentRegister is asked to register a second time before the first request has answered, the first request's result is delivered to the second caller's callback. Each response should reach the callback passed with the call that started it, so that overlapping registrations do not get mixed up.

Right now the register method stores the callback in the instance field this.callback. The response handler later reads SilentRegister.this.callback, both in the null-response branch and in the normal branch. If a second call comes in before the first response arrives, it overwrites the field. The first response then goes to the newer callback, and the older caller never hears back. The comment on the assignment already admits this. The cause is simply that the handler reads shared mutable state at response time rather than at request time.

The smallest fix is to capture the callback in a final local variable when the call is made. Both branches of the handler then use that local, so each response stays bound to its own call. I keep the field assignment, because other code may still read it, which I should check. Null responses keep going to the callback as null. A test should fire two registrations with different callbacks, answer them in order, and assert that each callback gets exactly its own result.